The community user cache misbehaves when several threads use it at once. Participation counts can come out lower than the number of recorded participations. Listing or printing the cached ids and names can fail with errors while another thread is updating them. Clearing the names can race with lookups that are filling them in. The cache is shared by all requests, so it needs to give correct counts and consistent views under concurrent use. Callers should keep using it exactly as they do today, and the behaviour of each operation should stay the same.

Everything in this cache is static and sits on two plain maps. `userCounts` maps user ids to participation counts, and `userNames` maps ids to names. `clearNames` shows that `userNames` is a raw `HashMap`, and `userCounts` probably is too. None of the static methods take a lock. `incrementCount` does a check-then-act: it runs `containsKey`, reads the current `Integer`, and then stores the new value. Two threads can read the same count and both write count+1, so an increment is lost. `cacheName` has the same problem. It tests `containsKey` and then looks the name up, so two threads can both miss and both look it up. `listNamedIds` and `listCountedIds` walk `entrySet()` iterators, and `countsToString` and `namesToString` iterate internally. A concurrent put or remove can corrupt the iteration or throw. `clearNames` swaps in a new map object, and without synchronization other threads may not reliably see the new reference.

I could wrap the maps with `Collections.synchronizedMap` or switch to `ConcurrentHashMap`. Neither makes the compound steps atomic. Increment, lookup-then-cache, and `removeCount`'s contains-then-remove would still race. Iteration over a synchronized map still needs external locking. Because `clearNames` reassigns the field, I would also have to think about visibility of that field. Marking every static method `synchronized` puts all reads and writes of both maps under one monitor, the class object. That makes each method atomic and also gives visibility for the reassigned field. It keeps the raw-collection style the class already uses, and it does not change any signature or behaviour.

The cost is contention. `cacheName` probably does a real lookup while holding the lock, so concurrent name caching becomes serialized. For a small cache I accept that. The lists returned by `listNamedIds` and `listCountedIds` are fresh `ArrayList`s built inside the lock, so callers can use them freely afterwards. I still need to check the rest of the file for any other method or direct field access that touches either map. Anything like that has to be synchronized too, or the lock does not protect the maps. Any caller that chains `hasCount` and then another call is still not atomic as a pair, and I should look for such uses.

A test should start many threads calling `incrementCount` on the same id a fixed number of times. It should then assert that the final count equals the total number of calls. A second test should run `listCountedIds` and `countsToString` in a loop while other threads increment and call `removeCount`, and expect no exceptions. A third should run `clearNames` concurrently with `cacheName` and `hasName` and check that they complete without errors.